CardWithUserBaseBinding and its sibling card and cell binding bases do not compile against the real androidx data binding library. Their constructors take a parameter of an unclear type iv and register the included content binding through an unclear method b. They should use the library's public API so the bindings build and behave as data binding expects.

Today CardWithUserBaseBinding's constructor takes its first parameter as type iv, passes it to the ViewDataBinding super constructor with a local field count of 2, stores the AbstractUserCardBinding in mContent, then calls b(mContent). Neither iv nor b matches anything in the androidx.databinding API. The constructor is really meant to take a DataBindingComponent and to register the included layout's binding with ViewDataBinding.setContainedBinding. I'll import DataBindingComponent, change the parameter type, and call setContainedBinding. The field count stays 2, matching item and cover, and mContent is still assigned before it is registered.

This only compiles if every subclass constructor and caller passes a DataBindingComponent. The same change has to go into the sibling card and cell base classes and their concrete subclasses, for example the IncludedLayouts and mapBindings usage in CardWithMixBinding. Other places that still use iv probably need a look too. A test should inflate a card and confirm that the included content binding is registered and gets rebound when the item changes.